The value that chooses which agreement page the web screen shows is misnamed. It is `payType` in the web controller and `pagType` in the clickable span, although it has nothing to do with payment. It should carry one clear name that says it picks the page, so readers aren't misled.

Right now InColorClickableSpan holds a public `pagType` field, commented as 1 for the user agreement and 2 for the privacy agreement. InFragmentAgreement sets it on two spans. onClick puts it into the intent under the extra key "payType". InWebController reads that extra into a local `payType` and branches on 1 or 2 to set the title and URL. So one concept has two spellings, and one of them suggests payments. I'll rename the field and the local to `pageType` everywhere they appear, including the javadoc and the two assignments in the fragment.

I'm deliberately keeping the intent extra key string "payType". Changing it would mean both sender and receiver have to agree on the new key. Anything else that might put or read that extra would probably need a look. Keeping the key makes this a pure rename with no behaviour change: 0 stays the default, and values other than 1 or 2 still leave url null. A quick check is that both links still open their own pages.